The app's settings screen and About screen cannot use the shared resource lookup class, because it only exposes IDs for the game and role selection screens. The settings screen needs its logout, account, version, update, feedback, cache, QR-code, image-loading, message-folder, Wi-Fi and leak-switch controls. The About screen needs its version, copyright, protocol and logo views. Both screens also need their layouts, text strings such as protocol titles and URLs and success messages, and their transition animations. All of these should be reachable through that central class, the same way the existing screens reach theirs, so both screens can be built without referencing R directly.

Right now AppResourceIds has nested holders: LayoutIds for the game role select layout, the game item layout and item_role_with_divider, WidgetIds for a handful of views such as tv_desc, iv_main and cb_selected, a StringIds block that is empty, a DrawableIds block, and AnimIds holding only gameselectani, which oddly points at R.style rather than R.anim. Every screen that goes through this indirection can only use what is listed here. The settings and About screens I'm wiring up need many resources that have no entry yet, so their code would have to reach into R directly. That breaks the pattern the other screens follow.

The fix keeps the existing shape. I add static final int aliases into the matching nested classes rather than inventing a new grouping or a lookup by name. The two layouts, activity_about and main_set, go in LayoutIds. The About views (tgt_about_tv_version, tgt_about_copyright, tgt_about_tv_protocal, tgt_about_logo) and the settings rows (logout button, login type, account items, version_update, feedback, cache size, QR-code item, auto-load-image checkbox, message folder, free Wi-Fi, leak switch and its box) go in WidgetIds. The about and setting strings fill the empty StringIds block. The two animations, empty and slide_out_left_to_right, go in AnimIds, and they reference R.anim, not R.style. I keep the resource names as they are, including the "protocal" spelling, because each R reference has to match its resource exactly or this class will not compile.

The risky part is that every referenced resource must actually exist in the layouts, strings and anim folders, with matching names. A typo or a missing XML id fails the build rather than failing at runtime, which is helpful. But the layout XML for activity_about and main_set, the string entries (including the wuxia, nizhan and default protocol URLs) and the two anim files probably need to be added alongside this, and I still need to check that. The settings and About activities then need to be switched over to these constants.

There is little logic to test here. A successful compile covers most of it. A useful check is that the About and settings activities inflate their layouts and find each widget without a null lookup. The exit transition should use the empty and slide_out_left_to_right animations, and the protocol link should resolve the right URL string.